Resetting a forgotten PIN through the OTP screen does not work. Typing the 4-digit OTP on a forgot-PIN or forgot-MPIN screen runs the same confirmation as registration, not the reset's OTP validation. For forgot-PIN, the mobile number is also never passed to the request that sends it. Users who forgot their PIN should be able to verify the OTP and continue the reset.

Right now `afterTextChanged` starts `ConfirmOTP` as soon as `strMPIN` has 4 characters, whatever `whichScreen` is. Every forgot flow therefore goes down the registration confirm path. I will send any screen whose name starts with "FORGOT" (upper-cased, so the case of `whichScreen` does not matter) to `ValOTP` at 4 characters, and leave other screens on `ConfirmOTP`. I prefer the prefix check to listing FORGOTPIN and FORGOTMPIN one by one. The second problem is in argument parsing. The FORGOTPIN branch fills only `mobileNo`, but the request that appends "&MOBILENO=" uses `strMobile`, which only FORGOTMPIN sets. For FORGOTPIN that request would send an unset number.

So FORGOTPIN should set both fields from MOBILE_NUMBER. That request's condition, today FORGOTMPIN only, should also take this path whenever `FragmentLoginScreen.role` is not "A". `role` is a static, so I still need to check that it is set on every path that reaches this screen. Tests should cover three things. Entering 4 digits on FORGOTPIN and FORGOTMPIN calls validation, not confirm. Other screens still confirm. The forgot-PIN request carries the mobile number.